Some names in the rating code are vague or misspelled. RateTracker has a `number` parameter and an `ans` local. The dialog has `ratedLessThenMin`, `msg`, `ms` and a one-use `updateRated`. Readers have to work out what each one means. Rename them so the code reads plainly, and leave behaviour exactly as it is.

RateTracker.setLastRate takes a Float named `number` and writes it under lastRateKey. The name says nothing about what it holds, so `rate` fits better. In generateUserId the local `ans` holds either the stored id or a new UUID string before it is saved under userIdKey, and `userId` says that directly. The logic stays the same: it keeps a non-empty stored id and makes a UUID only when getUserId() returns "". The comment there already describes this. Both renames stay inside their methods. Kotlin named arguments could still reference `number`, so I should grep for callers of setLastRate that use the name.

The same clean-up covers the dialogs. The abstract `ratedLessThenMin` becomes `ratedLessThanMin`, along with its override and its call site. `msg`/`ms` in getNonLocalizedMsg become `index`/`messageIds`, and the KDoc and comment are updated to match. The temporary `updateRated` is inlined as `!force`. Since only names change, the existing rating-flow tests should pass unchanged. A quick test that generateUserId keeps an existing id would confirm nothing shifted.